When the presenter's program schedule is reloaded, the screen can keep the previously selected tab position and clicked item from the earlier data. It can also crash if the first tab's program list is missing. After a reload, the screen should start from the first tab with no stale selection, and a missing list should show the "no list" view.

When new program detail arrives, this block rebuilds the tabs, calls exitScrollItem(), and then fills mRecyclerView2 with the first tab's programs. The fields weiZhi and lastClickPosition are left as they were, even though the display is reset to tab 0. The name weiZhi is unclear, but it probably tracks the current tab position. So a later click or scroll handler could still act on an index from the old data, which may be out of range for the new list. I reset weiZhi to 0 and lastClickPosition to -1 before exitScrollItem(), so anything that reads them starts clean. I still need to check that -1 is the "nothing clicked" value elsewhere.

The check for showing the list calls getList().get(0).getList().size() without guarding against null. If the server sends a first tab with no list, that throws instead of showing noListLayout. I add a null check to the condition so a null first list goes to the same branch as an empty one. I do this rather than normalising the data upstream, because other callers may rely on it. A test should feed a first tab with a null list and expect noListLayout to be visible. It should also reload after a selection and confirm that no stale position is used.